Several public methods on IndiciaConfiguration have misspelled names, such as getAdditionlSurveyAttributeId and getBooleanAttribut. These typos spread to every caller and make the API harder to find and read. The methods should have correctly spelled names, and callers like ReportFactory should use them.

IndiciaConfiguration exposes getAdditionlSurveyAttributeId, missing an "a", and getBooleanAttribut, missing an "e". It also has a private getAdditionlAttributeId with the same typo, which getIntAttributes and getStringAttribute call. The neighbouring getAdditionalSampleAttributeId and getAdditionalPersonAttributeId are spelled correctly, so the typo makes the naming inconsistent. I am renaming these methods rather than adding correctly spelled aliases and deprecating the old ones. They appear to be internal project API, so keeping two names would only preserve the typo.

Because Java resolves method names at compile time, every call site has to change with the definitions. In ReportFactory, the survey availability join in the query builder calls getAdditionlSurveyAttributeId. StatisticsModelImpl.updateJpa and several SurveyModelImpl methods also use these names. I still need to search the whole project for any remaining caller, such as tests or other modules, or the build breaks. Behaviour does not change, so there is nothing new for a test to pin down. The existing tests should compile and pass unchanged.